The event sender pages through pending session events using a bare hard-coded batch limit of 64. Tuning values like this are scattered as unnamed literals across the SDK. Batch sizing should come from one shared, named place so it stays consistent and is easy to adjust.

In SessionEventSender, the send routine bumps cleanupCounter and then reads rows page by page. It builds a where clause on sendState and skips rows whose failtime is less than a minute old. Each page is sized by a local limit set to the literal 64. Nothing says why 64, and anyone who changes the batch size elsewhere has to know to hunt for it here. The same cleanup is happening in ActivityTracker, where the session timeout becomes a named SDK constant. I want this limit to come from that shared constants holder too, as SdkConstants.MAX_BATCH_SIZE, which gets an import.

For this to be a pure refactor, MAX_BATCH_SIZE must hold 64; I need to check that when I add or confirm it. The offset and count handling keeps the same shape. I leave the inline 60*1000 failtime window in the SQL alone for now, since it lives inside the query string.

A test should confirm that a table with more pending rows than one batch is still drained across pages, with each query capped at the constant's value.